The no-op mouse callback class in the viewer's mouse package should be renamed so that its name describes what it is used for. Today the class and its callers use one name, and the wanted name is a listener-style name. Every place that refers to the class must keep compiling and behave exactly as it does now.

Right now UiUtils builds its SWT mouse listeners, intCallbackMouseListener and runnableMouseListener, by wrapping an anonymous subclass of NoOpMouseCallback in a MouseHoldHandler. Each subclass overrides a single hook: onClick(int) passes the button to the Consumer, and onDoubleClick runs the Runnable. The base class implements MouseCallback and ignores every event, so any hook a subclass does not override stays silent. This is a pure rename of that class to NoOpMouseListener. The MouseCallback interface it implements keeps its name, so only the class name and the import need to change here. The anonymous subclasses and their overrides stay exactly as they are.

Besides this file, the class file itself gets renamed, and any other user of NoOpMouseCallback in the project probably has to be updated too. I will search for every reference before building. No behaviour changes, so a successful compile is the main check. A test could still confirm that a listener made by runnableMouseListener runs its action on double-click and does nothing on a single click.